Each test class that needs images sets up Picasso's content provider on its own, and the classes do it in different ways. Other leftover state, such as the progress dialog, is cleared only where one class happened to need it. Every test should start on a device that looks freshly launched, so no result depends on which tests ran before it.

Right now DashboardTest and ChatTest each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. SiteVisitTest makes the same call inside one test and passes the authority "com.solteto.meoraemp.com.squareup.picasso". BillsTest nulls ProgressHelper's dialogs in its own @Before. A real device creates the manifest's providers when the app starts, so this is host setup and belongs in AppTest's shared @Before, where the location is already set. I'll register the provider there once, with the explicit authority, and clear ProgressHelper there too.

FileProvider also keeps its roots in a static cache, while each test gets fresh directories. A path cached by an earlier test can therefore point at a folder that no longer exists. I'll clear that cache by reflection and fail loudly if the field can't be read.

With setup centralized, DashboardTest drops its installPicasso method along with the PicassoProvider, Before and Robolectric imports. Its @After that forgets settings stays. ChatTest should probably sleep for a second before sending the image, because message ids are the time to the second and an image sent right after the text could overwrite it. The tests should then pass in any order, alone or together.